The protocol message classes in com.dorvinia.lizhifm.protocol import CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the code uses the e.j.d runtime types, so these classes need to reference that same runtime consistently.

Today the testConfig message class imports its core protobuf types from com.google.protobuf. Its builder, TestConfigBuilder, extends the fully qualified com.google.protobuf.GeneratedMessageLite.b. Meanwhile the unknownFields field is already typed as e.j.d.e_2, and sibling classes import helpers such as e.j.d.c, e.j.d.e_2 and e.j.d.i_2. So each class mixes two packages for what should be one runtime. The result is probably type mismatches between the base class, the builder and the helpers.

The fix is to repoint the four imports at e.j.d and change the builder's superclass to e.j.d.GeneratedMessageLite.b. I do this as a plain package swap and leave the message logic alone, on the assumption that the class names and signatures match across the two packages. That assumption still needs a look for each overridden method. The same import swap applies to every sibling message class: NearbyProgram, TransactionRecord, HttpPost, WearMedal and the rest. Any other fully qualified com.google.protobuf references in those files need to be found and changed too. A compile of the whole package is the main check. A round-trip test that serializes and parses testConfig, preserving testId_, should also pass.